The generator for UserApplicationBannedEvent builds its event through a nested UserApplicationBannedEvent.Builder, which probably no longer matches the builder class the event package actually provides. It should use the same builder the JSON deserializer uses, so random test events build again.

Right now generate() creates its builder with new UserApplicationBannedEvent.Builder(), so it expects a nested Builder class. The builder for this event probably lives in ru.yandex.se.log as a separate top-level class named UserApplicationBannedEvent$Builder. The JSON deserializer for this event is switching to that class in the same way. The generator is in ru.yandex.se.log.generator, a different package, so it needs an explicit import. A fully qualified name at the call site would also work, but importing the class and using the simple name matches how the deserializers reference their builders and keeps generate() readable. The unusual dollar-sign name is unclear but has to be spelled exactly.

The rest of generate() keeps calling the same setters and build(). I still need to check that UserApplicationBannedEvent$Builder has those setters, with compatible parameter and return types, so chained calls still resolve. A test should call generate() and assert that it returns a non-null UserApplicationBannedEvent whose source is a SysSource carrying a UserId.